The shared helper layer is being consolidated. Equality and type checks now live on NodeUtils, and the hashing and floating-point helpers have been renamed. LineConnection still calls the old CommonUtil and DoubleUtil names, so it has to follow the consolidated API. Its equals, hashCode and rotation handling must keep working as they do now.

LineConnection's equals uses CommonUtil.isSameType and CommonUtil.areEqual. Its hashCode mixes in the scaled flag through BooleanHasher.hashBoolean. createTransform returns null when DoubleUtil.isNegligible reports that the degrees are negligible. Other classes in the package, such as ReflectionEffect, CssWriter and ShapeBase, are moving to NodeUtils, an overloaded BooleanHasher.hash, and DoubleUtil.isZero. This class should call the same helpers so the whole package compiles against one consistent API.

The work is a mechanical swap of call sites, and behaviour should not change. One thing to check is that BooleanHasher.hash(boolean) returns the same value hashBoolean did, so hash codes stay stable. Another is that isZero uses the same tolerance isNegligible used. Otherwise rotations very close to zero could start or stop producing a Transform. The properties.getValue() hash call stays as hashValue. A test should cover equals and hashCode for equal and unequal instances, and check that createTransform returns null at zero degrees and a transform for a clearly non-zero angle.